The analyzer's collect and endCall switches branch on bare integers such as 102, 100, 2, 300, 3, 4, 6, 101, 200 and 301. The same integers are written independently in the DAO, the database layer and the test logic. Nothing ties them together except readers remembering what each number means, and a drift in any one place would quietly miscount statistics. The analyzer should dispatch on the project's named status codes, so that it reads clearly and stays consistent with the code that produces those statuses.

The analyzer has two switches. The first is in collect(int error). It maps 102 to addNoRecord, 100 to addSQLError and 2 to addDAOError. Its 300 case calls addSQLQuery and then falls into a default that only breaks. The second, in the call-ending path, maps 3, 4, 6, 101, 200, 300 and 301 to the macro, logic, command, no-database, validation, no-error and no-result counters. That path also records elapsed time only when error_code equals 300. These numbers are the same statuses the database layer assigns and that SimpleLogic passes to getEmptyResponse and endCall. Each file writes them as literals, so the agreement is implicit.

I'm switching every literal to the shared constants in ErrorMessage: NO_RECORD, SQL, DAO, OK, MACRO, LOGIC, COMMAND, NO_DB, VALIDATION and NO_RESULT. Producers and the analyzer then reference one definition. The database code, SimpleLogic and SimpleDAO move to the same names at the same time. I'm not using an enum, even though the switch shape might suggest one. The codes cross method boundaries as plain ints and are looked up through getMessages().getMessage(status). Changing the type would ripple through every signature. Switch cases need compile-time constants, so the ErrorMessage fields must be static final ints with initializers. I'll confirm that, along with the fact that their values equal the old literals. The OK case's fall-through into default stays exactly as it is, including the comment warning about inserting a case between them.

Behaviour should not change at all. A test should drive collect and endCall with each named code and check that the right counter increments. It should also check that an unlisted code increments nothing, that timing is added to the list only for OK, and that OK in collect still counts only as an SQL query.